Nothing in the tests covers the summary plan form's submit flow. A summary plan with unreported bills first asks for confirmation, then submits, and afterwards can be exported and linked to in/out collections. This end-to-end path needs coverage so that regressions in it get caught.

The existing tests in SumPlanJobsTest look at sheet values, such as the "900.00" amount and the "部门" header. None of them drives the full submit flow of the fpm_reportplansum form. I want one test that follows what a user does. It opens bill 7001 and triggers op:submitsumplan. It checks that the prompt warns "当前未上报单据数量为1张", then answers confirm:yes. It then reloads the bill from Store and asserts that billstatus is "B", which shows the confirmation really continues the submit and does not just close the dialog.

The same test then covers the follow-up actions on the submitted plan. op:exportexcel should show a "download: " message. Selecting range 2,1 and choosing linksearchinoutcollect should report "无关联数据", because this fixture probably has no linked in/out data. I am putting these into one scenario rather than separate tests because export and linking only make sense once the plan is submitted. No production code changes; this only adds coverage.